The Dagger provider factories in the di package, including the one for FavoriteCategoryDao, run their null check on provided values through Coil's image-decoding utilities. That ties dependency injection to an unrelated image library. The null checks should come from the DI framework itself.

Right now provideFavoriteCategoryDao asks DatabaseModule.INSTANCE for the DAO. It then hands the result to DecodeUtils.checkNotNullFromProvides from coil.decode before returning it. The same goes for the other DatabaseModule and AppModule factories: the database, each DAO, the application, the DataStore and the coroutine scope. A null check for a value from a Dagger @Provides method belongs to Dagger, not to an image decoder. If Coil is upgraded or removed, these factories probably stop compiling.

The fix is to import dagger.internal.Preconditions and call its checkNotNullFromProvides with the same argument. That is the helper Dagger expects to use here, and these factories already depend on dagger.internal for Provider. The contract should stay the same: the value is passed through when non-null and rejected when null. I need to make the switch in every factory that uses DecodeUtils, and check that nothing else in di still imports it. A test should pin down that each provide method returns the module's object unchanged.